The TaxonomySet parsing in GenericAuthorParser uses local names that don't match what they hold. The array is called `submitteds`, its length `noOfSubmit`, and each entry `recID`. These names look copied from some other parser. Anyone reading or debugging the taxonomy handling has to work out that "submitted" and "recID" actually mean taxonomy entries. The same names appear in other parsers that are being tidied at the same time. I want these locals named after what they represent, and parsing behaviour must stay exactly as it is: same keys read, same fields set, same null handling.

The code reads "TaxonomySet" from the JSON. It first tries it as an array. For each non-null object it builds a LayoutChild with eventID set to EventID and layoutFor set to "37". It copies Key, Value and IsPrivate only when they are not null or blank. If "TaxonomySet" is not an array, it falls back to reading it as a single object and builds a one-element list the same way. The logic is fine. The problem is only that the locals (`submitteds`, `noOfSubmit`, `recID`) describe something unrelated, and `recID` is reused for both the array element and the single-object case.

I'll rename these locals to taxonomy-based names: `taxonomyArray`, `taxonomyCount` and `taxonomyObject`. I'll use the same names that the GenericAttendeParser "Taxonomy" block is getting, so the two parsers read alike. I considered pulling the duplicated LayoutChild construction out into a helper, since the array and single-object branches build it identically. That would change the code's shape rather than just its readability, so I'm keeping this to a pure rename. The capitalised locals `Key`, `Value` and `IsPrivate`, and `ra`, stay as they are. They already say what they hold, or are local to a tiny scope.

Since `taxonomyObject` is declared separately inside the loop body and inside the else branch, there is no scoping clash. Every use of the old names in both branches must be updated, including the three optString calls in each. Otherwise the code simply won't compile, so any missed reference surfaces immediately. JSON keys and string literals must not change.

A test should pin down behaviour on both paths. With an array of taxonomy entries, the result has one LayoutChild per non-null element, each carrying the event ID, layoutFor "37", and the key, value and isPrivate values. With a single object it gives one entry. Blank fields leave the corresponding member unset. A missing "TaxonomySet" should leave the list untouched.